When a grid menu has cells hidden by their Visible flag or by an ExpressionSql, the grid does not reliably draw the remaining visible items in order. The last visible item may not open its own layout. Every visible item should show, without scrolling, and open its target.

createGridMenu builds the GridViewAdapter from vgrdItems. The adapter's comment claims that this holds only the visible items. But the array the menu fills with visible items in order is grdItems. Any slots past the last visible one stay null there. So the adapter probably reads from the wrong collection once some cells are hidden. Entries then shift or go missing, and a tap can map to the wrong item. The fix is to hand the adapter grdItems. I am not going to compact the array or filter again inside the adapter, because getView already handles nulls by returning a GONE view. I also need to correct the comment there, so it says that nulls are the unfilled trailing slots rather than that only visible items arrive.

The edge cases are a cell hidden by its Visible flag, one hidden by an expression that yields false, and one shown by an expression that depends on the signed-in user's context. A test should build a menu with more cells than usual and exactly those cases. It should check that the hidden items are absent, that the neighbours appear in sequence, and that clicking the final item loads its own layout id.